The script player no longer lines up with the main menu, event bus and game clock it drives. Those classes now expose different members, and other screens already use the new ones. As a result, the scripted-sequence player is out of step with the rest of the game. It needs to go through the same members for the trigger frame, the level-load pause, the finish notification and its clock reading. The scripted intro must still start, load its level, finish, and advance the stage after 20 seconds, as it does now.

Today ScriptPlayer reaches into the main menu for `triggerState` and `timeline`. It asks the event bus to `clearScreens` when a level begins and to `showWinScreen` when the sequence ends. It reads the clock through `GameClock2.getElapsed()`, both to stamp `finishTime` and to measure the 20-second expiry in the update path and in the countdown getter. The other screens now use `dispatcher` and `registry` on the main menu, `pause`/`resume` on the event bus and `getPauseState()` on the clock. For example, IntroScreen tests `registry.active`, and TapDetector and ModeScreen read `getPauseState()`. So this class is the one still on the old names.

I'd rather update the call sites than keep the old names alive as aliases. The neighbouring screens are being moved the same way, and two names for one thing would invite drift. The mapping needs care. `timeline.enabled` becomes `registry.active` and `timeline.stop()` becomes `registry.deactivate()`. The finish step turns into `registry.activate()` and the level-begin step into `eventBus.pause()`. That means the win path now resumes the bus and activates the registry. This probably ties in with IntroScreen becoming visible while `registry.active` is true, but I should confirm those semantics in the main menu and event bus. All clock reads must use the same source. Otherwise `finishTime` and the later subtraction would come from different bases, and the expiry would fire early or never.

A test should pin down several things. `start()` copies frame zero into the dispatcher. The countdown returns -1 before the sequence finishes, then counts down from 20 × 1000 and is clamped through `MathUtil.clampInt`. Expiry advances the stage only while the registry is active, deactivating it first, so a second expiry does nothing.